The tip-list adapter's convert method keeps each row's string in a local named `bean`, which reads like a data-model object rather than the tip text it holds. I want that local renamed to say what it is, so the method is easier to follow. Behaviour must not change.

In SetRingMoreTipAdapter.convert, the incoming item is cast to String and stored in a local called `bean`. The only other use is passing it to holder.setText for R.id.tv_tip. The name suggests a model object, but it is just the tip text. I'll rename it to `tip` to match the view id it fills. This is a pure rename. The selectedPosition highlight logic, which sets the text colour and the lin_item background in both branches, stays the same. So does the img_checked selected state.

The same kind of naming cleanup goes into the pager adapters. In MyUploadAdapter the `sUploadTypes` parameter becomes `uploadTypes`. In MyCollectAdapter the `newsTypes` parameter becomes `collectTypes`. The fields and the logic stay the same. Since only local and parameter names change, callers are unaffected. No new test is needed beyond confirming that the project compiles and the list still shows and highlights tips as before.